In the adapter that lists the songs of a custom playlist, the per-row lookup cursor is named `cursor1`. That name sits right next to the adapter's own `cursor` and says nothing about what it holds. It is easy to confuse the two when reading or editing `getView`. Rename it so the name shows it holds the song's media info, without changing behaviour. This is part of a wider naming cleanup across the adapters, where some index and parameter names also describe the wrong thing.

In `getView`, the row reads `song_id` from the adapter's playlist `cursor` and passes it to `ListingHelper.getSongInfoById`. The cursor that comes back is stored as `cursor1`. If it has rows, the code moves to the first one and copies the title, artist and duration into the holder. If it has none, the row shows the unknown placeholders. After the star is hidden, `cursor1` is closed. The code is correct; the name is the only problem. `cursor` and `cursor1` look like two versions of the same thing, when one is the playlist rows and the other is a one-row media lookup.

I am renaming it to `songCursor` everywhere it appears: the declaration, the count check, `moveToFirst`, the three column reads, and the `close` call. Missing any one of these would not compile, so that is the main thing to get right. Restructuring, for example with try-with-resources, is tempting. But the close currently runs only on the normal path inside the `IllegalArgumentException` try, and changing when it closes would change behaviour. That is not part of this cleanup, so I will probably note it separately.

The same pass fixes similar names in other adapters. In `AlbumAdapter.getArtistAt` the index for the artist column becomes `artistNameIndex`. In `ArtistAlbumListAdapter`, `getItemId` takes `position`, and the album-name index becomes `albumNameIndex`. No test needs new assertions. The existing rendering of both found and missing songs should behave exactly as before.